SimDiffsDialog still downcasts by hand what it gets back from the entity tree, from a score container's score data, and from ScoreUtils' score-value conversion. Those lookups are being given typed results, so the casts are now just noise: they hide which types the dialog really relies on, and they may draw redundant-cast warnings. The dialog should rely on the typed results directly. Loading entities and converting numeric score bounds per row, including per-row unit prefixes, must behave exactly as before.

Right now the dialog reads entities with playManager.playerKey.entityTree.getEntity(new Long(i)) and casts the result to CoreEntity. It casts sc.getScoreData() to NumericScoreData. It also casts each of the four ScoreUtils.convertScoreValue results (outsideMin, normalMin, normalMax, outsideMax) to NumericScoreDataValue. Those casts were needed while the calls returned a general type. With the return types now inferred at the call site, probably through generics in the related classes, the casts add nothing, so I'm dropping them rather than keeping them as documentation.

The comment above the entity loop says an id that cannot be found or cast is skipped, so one bad entity does not stop the others loading. That still has to hold. If getEntity is generic, the compiler still inserts a checked cast when it assigns to CoreEntity, and that happens inside the same try. A mismatched entity should still be caught and skipped there, though I need to check that the catch clause covers the exception that now gets thrown. The score-data and conversion calls are not inside that try as far as I can tell, so their failure behaviour is the same as before: a wrong type throws at the assignment. The row-prefix fallback, where rowScoreUnitPrefix of -1 falls back to scoreUnitPrefix, stays as it is.

Any other callers of these methods probably carry the same redundant casts, and they need a look as well. Tests should pin down two things. Entities load and a bad id is skipped without aborting the rest. The four converted bounds per row come out identical, both for rows with their own prefix and for rows using the -1 fallback.